Two playback problems come from the soundboard screens. First, SKIP sometimes steps through the wrong list. If a track is played on one screen and another screen then loads its own playlist, SKIP follows the newer list instead of the list the playing track came from. Second, long-pressing a track to look up its info pushes that track's title, artist and album into the notification even when a different track is playing. SKIP should move on within the list of the playing track, and the notification should show only the playing track's own details.

Today AudioScreen's onItemClick only starts the service with the track's URL and title. The service's skip reads a static playlist that any playlist manager can overwrite, even while another list's track plays. On long-press, AudioScreen runs an info lookup. Afterwards setMetaAndAlbumDataOnService calls service.setMetadata with just title, artist and album, and the service applies them no matter which track they describe. So looking up info for track 1 while track 0 plays renames the notification.

My plan has two parts. On click, the screen calls AudioService.onPlaylistLoaded with getCurrentPlaylist() so the service knows which list the track belongs to. The service then keeps its own playingList, captured when a new track is loaded, and skip reads from that. I prefer this to stopping the managers from writing the static playlist, because they still need to hand over freshly loaded lists. For the metadata, I store the long-pressed item's URL in an infoUrl field and pass it as an extra first argument to setMetadata. The service ignores details whose URL doesn't match currentUri. The action bar subtitle still follows the lookup. Tests should cover two cases. SKIP after another screen loads its list should still move on within the first list. An info lookup on a non-playing track should leave the notification title alone. Existing callers of setMetadata, including the service test, need the new URL argument.